The order history screen is hard to read. Its four reply handlers, one for each order list, name the reply's order list `data1` and keep an extra `data` variable that is used only once. The comments refer to `data1` as well, so it is hard to tell what each click listener indexes into. I want each handler to say plainly that it works on the list of orders, with comments that match. The same naming tidy-up is going through the other activities. Nothing the user sees should change: not the lists, not the clicks, not the screens they open.

Each of the four success branches that handle a `BeanOrderList` reply does the same thing. It takes `beanOrderList.getData()` into a local `data`, then `data.getData()` into `data1`, then checks `data1` with `ObjectUtils.isEmpty`. The first handler either clears `daifuklist` and hides `recyorderlist`, or assigns `data1` to `daifuklist`, hands it to the field adapter, and adds two click listeners. One listener cancels the order through `presenter.getData(5, 67, id)`. The other opens `DingdPayActivity` with `orderid` and `courseids`. The second handler builds a local `OrderListAdapter` for `recyorderlisttwo`, and its click opens `ZfsuccesActivity`. The third and fourth do the same for `recyorderlistthree` and `recyorderlistfour`. The outer `data` is never read again after that one call, and `data1` says nothing about what it holds.

My plan is to drop the intermediate `data` and write `beanOrderList.getData().getData()` in one expression, storing it as `orders`. I considered keeping the two-step form and only renaming `data1`. That would leave a `data` next to an `orders` with the same vague meaning, so the one-liner is cleaner. Chaining adds no risk. The old code never null-checked `data` either, so a null `getData()` fails at the same call as before.

The anonymous listeners capture the list, so the new local must stay effectively final, just as `data1` was. It is assigned once and never reassigned. In the first handler, `daifuklist = orders` rebinds the field, not the local, so that holds. Every `data1.get(pos)` inside those listeners becomes `orders.get(pos)`. The comments that mention `data1` need to change too, or they will point at a name that no longer exists. The comment saying the listeners read from this reply, so positions must match the adapter's list, still applies under the new name.

I am deliberately not changing behaviour here. Several oddities are still worth a separate look. The `getOrder_info().get(0)` calls throw when an order has no order_info entries. The second, third and fourth handlers declare a local `orderListAdapter` that shadows the field. They also create a fresh adapter and layout manager on every reply. Their empty-list path returns without clearing, unlike the first list. Fixing any of these would change what the user sees, so they belong in their own change rather than inside a rename.

No other file depends on these locals, since they are method-scoped. The parallel renames in the other activities follow the same pattern and are independent, so nothing else here has to move with it. I only need to check that no other comment in this class still refers to `data1`.

A test should pin the behaviour the rename must preserve. For a non-empty reply on the first list, the adapter receives that same list and `daifuklist` refers to it. Clicking position n cancels using the id of the n-th order. The other click opens the payment screen with that order's id and the course id of its first order_info entry. For an empty or null list, the first list is cleared and hidden, and the other three lists are left as they were. Running these before and after the rename should give the same results.